The check-in tab tests cover the schedule display, the reminder alarm and the offline check-in that reaches the hub later. Nothing covers the remote check-in switch. When the hub's check-in summary carries a remote check-in profile, the tab shows a switch for it. Turning that switch on should not start remote check-in straight away. It should first ask the user "Do you want to start remote check-in?" We need a test that drives this from the app's start, so that a regression in the confirmation step gets caught.

Today CheckInTabTest sets up hub state through ProvisionedApp, launches HomeActivity, selects the check-in item on the BottomNavigationView and then inspects CheckInFragment. None of its tests reaches the remote check-in control. That control probably appears only when the summary includes a remoteCheckInProfile. So I need to seed the hub with such a profile for "unit-7": an Hourly repeat with interval 2 and numberOfTimes 3, bound to device 7, and an empty recurringCheckIns list. Only then will the fragment have something to render.

The switch is a SwitchMaterial, and its view id may not be stable for the test to rely on. I'll find it by type with Screens.findView under the fragment's view. The summary arrives asynchronously, so a single lookup could run too early. I'll poll with ProvisionedApp.waitFor until the switch exists and isShown() is true, keeping it in a one-element array because the lambda can't assign a local. Checking isShown() matters: a switch that exists but is hidden would let the click pass without meaning anything.

After performClick and an idle, I'll read the dialog's message view through ShadowDialog.getLatestDialog() and compare the text exactly with "Do you want to start remote check-in?". The exact match pins down the wording the user sees, not just that some dialog appeared. I'm not asserting what confirming or cancelling does in this test. That would need checks on the hub side, and the task is only that the switch asks before starting. I'll also widen the class comment so it mentions the remote switch alongside the other behaviours. Other tests elsewhere are moving toward simulated touches with Screens.touch. For a Switch, performClick is only the last step of the path that a tap would take, but I'll keep it here.